The editor's toolbar back handler no longer builds against the current toolbar and report-content APIs. ParentTrait is generic, the state manager pops its stack through a different call, and the report flow is dismissed differently. Back presses should keep behaving exactly as before.

Today the callback picks the current feature view model and falls back to its parent through ParentTrait. If an accept/reject trait is found it accepts. Otherwise it asks toolbarUseCase.stateManager.navigateBack() whether the toolbar consumed the press, and calls model.onBackPressed() only when that returns false. On every path it then tells reportContentUseCase to handle back. ParentTrait now takes a type parameter, so I use a star projection. The parent value stays untyped and the existing cast keeps its current behaviour. The state manager's call is now popStack(), and the report use case exposes cancel().

ToolbarUseCase has to make stateManager public, because this file reaches into it. That belongs with the other renames in the editor's observers and listeners. I keep the control flow as it is. A test should pin down three things: accept runs when a trait is present, model.onBackPressed fires only when popStack returns false, and cancel always runs.